The Robolectric test helpers that tap like a person and wait for a condition are copied into several test classes and step files. The copies have drifted, for example in how many times they poll before giving up. We want one shared implementation that every test suite uses, so the tapping and waiting behave the same everywhere and only need fixing in one place.

Right now HostSteps has its own tap, await and awaitStarted. tap sleeps 650 ms, performs the click and idles the main looper, because the app ignores taps less than 600 ms apart. await polls 500 times, idling the looper and sleeping 20 ms between checks, then calls fail with "timed out waiting for" and the description. awaitStarted waits for the shadow activity's next started intent. CourseSteps, EvaluationTest, OtmSteps and TeachPhoneOtoAfterClassTest hold near-identical copies, with await limits of 400 or 300. The login package's UiSteps already has tap and await, but the class is package-private. I'll make UiSteps and those two methods public, raise its await limit to 500 so that no caller that waited 500 rounds gets a shorter wait, and statically import them here. Then the local methods and the imports only they used can go: fail and Callable.

awaitStarted is still imported from UiSteps, so it has to be public there too. I still need to check its body matches the one here. Wiring other suites to the login package's helper is a little odd, but moving UiSteps to a neutral package would touch more files than this needs. No new test is needed. The existing suites that tap, wait for responses and wait for started activities must still pass, with timeouts no shorter than before.